Sending a game log breaks in two common situations. On a device that reports no Wi-Fi network at all, building the sender's IP address fails. When the game passes fewer than eight context strings, the record does not go out either. The position value is also sent raw instead of form-encoded, so a value like "10,20" reaches the log server unescaped. Logs should always be delivered, with the missing contexts sent as empty fields and the position properly encoded.

Right now the IP lookup calls connMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI).isConnected() directly. That call can return null when the device has no Wi-Fi, and then it throws. In SendLogTask, context is a bare new String[8], so any slot the JSON doesn't fill stays null. URLEncoder.encode on a null throws, and the record is probably lost. logType and pos also default to null. pos is appended without encoding, unlike every context value.

My plan is to fetch the Wi-Fi NetworkInfo once and check it for null before asking isConnected, so the code falls through to the non-Wi-Fi path. I'll initialise logType, pos and all eight context slots to empty strings and fix the class comment to match. I'll also run pos through URLEncoder. I could skip missing contexts entirely, but doInBackground always writes context1 through context8, and keeping that fixed shape is probably what the receiver expects. So empty values are better than absent keys. More than eight entries still throws inside the parse loop, and the int fields stay at 0, as the comment says.

In the test, the existing expectation changes from pos=10,20 to pos=10%2C20. A new case sets the shadow ConnectivityManager's TYPE_WIFI info to null and sends a pvp log with pos "3" and a single context "x". It should assert the body ends with pos=3, context1=x, and context2 through context8 present but empty.